Launch-wide flags live in two separate holders, AppState and AppState2. The foreground flag and the tip-shown flag sit apart from the rest of the app state, so readers have to check two places. Fold everything into one holder so app state is found in a single spot.

Today MainActivity clears AppState2.isForeground on the double-back exit and then sets AppState.isReady and DeviceInfo.isOffline right beside it. TipPopManager reads and sets AppState2.tipShown to allow one tip per launch. AppTestSupport resets AppState2.tipShown alongside the AppState fields. The split has no behavioral reason. It only means some per-launch state lives in a second class with an unclear name. I'm moving isForeground and tipShown into AppState as plain static booleans with doc comments. I'm not keeping AppState2 as an alias, because two names for the same flag would bring back the confusion.

Every reference has to move: the import and the exit path in MainActivity, TipPopManager's check and set, and the test reset. I also need to search for any other users of AppState2 before deleting it. Both fields still default to false, so startup behavior stays the same. A test should pin that checkAndShow returns early once AppState.tipShown is true, and that the test reset clears the flag.